Paging on the "his reviews" screen is unreliable. When the user reaches the bottom of either list (restaurants or dishes), every further scroll event can start another page request even while one is still pending. Pages can then arrive out of order and be appended to the list in the wrong sequence. If a request fails, that page is skipped for good. The user should get each page exactly once and in order. A failed page should be fetched again the next time the user scrolls to the bottom.

Right now, in the scroll handler for each list, reaching the last visible item checks pageno1 <= totalpage1 (or pageno2 <= totalpage2). It then sends a request with page_no set from a post-increment of the counter. The comment claims this stops the same page being asked for twice, and it does. But it also means the counter moves forward as soon as the request goes out. A second scroll event at the bottom, before the first response comes back, sends the next page right away. The responses append to ctja or cpja in whatever order they return. Worse, if a request fails, the counter has already moved past that page, so it is never loaded.

I want two things. Only one request per list may be in flight at a time, and the counter should advance only when a page has really been appended. So I am adding a loading1/loading2 flag for each list. The handler leaves early (break, since this sits inside the scroll-state switch) when the flag is set. It sets the flag before sending, sends the current pageno without incrementing it, and clears the flag in both onSuccess and a new onFailure override. The pageno1++ or pageno2++ moves to the end of the try block in onSuccess, after the adapter is notified. Clearing the flag on failure without touching the counter means the next scroll to the bottom retries the same page. I rejected keeping the post-increment and decrementing on failure. That still lets concurrent requests race, and it makes the counter hard to reason about.

Edge cases matter here. If parsing throws a JSONException, the flag is already cleared and the counter is not advanced, so the page is re-requested on the next scroll. That is a retry, not a skip. The else branch (the end-of-list toast) is unchanged. I need to confirm that the JsonHttpResponseHandler version in use has an onFailure(Throwable) overload that is actually called. If it only calls a different signature, the flag would stay set forever after a failure and paging would stop. I should also check that success and failure callbacks run on the main thread, so the plain boolean flags need no synchronization.

A test should pin down four things. Two bottom-reached events before any response lead to exactly one request. A successful response advances the page so the next event asks for the following page. A failure or malformed response leaves the page number alone and allows the same page to be re-requested. Both lists behave independently of each other.